The hairstyle list adapter and the code around it use raw collection and adapter types, unchecked casts, and meaningless parameter names like i, i2, view2 and textView2. That makes the code hard to read and lets the compiler miss type mistakes. The adapter should be typed to hairstyles and read clearly, while each row keeps showing the same title, info and icon as it does now.

Today HairstyleAdapter extends a raw ArrayAdapter and takes a raw List. In getView it casts getItem(i) to Hairstyle, casts each findViewById result to TextView or ImageView, sets the title and info text, loads the icon bitmap through ImageUtils.loadBitmap, and returns the row that super.getView produced. All of this works, but nothing stops a non-Hairstyle from reaching the list, and names like i2 and view2 hide what the constructor arguments and views mean. I want to parameterize the adapter as ArrayAdapter<Hairstyle> and take List<Hairstyle>, so getItem already returns a Hairstyle. I also want to rename the parameters to resource, textViewResourceId, items, position, convertView and parent to match the framework's vocabulary. With generic findViewById the view casts can go, assuming the project compiles against an SDK that provides the generic form. I probably need to check that.

Typing the adapter means its callers must supply a typed list. HairstylesReader.read should return List<Hairstyle>, and MainActivity.setupList should hold that type. While I'm there, onItemClick can take AdapterView<?>. The detail activity has the same raw List and cast pattern, so I'll type its file list as List<String>. Behaviour must not change. The existing comment already says the row layout needs title, info and image ids. A test, or a manual check, should confirm that each row still shows the right title, info and icon.